Opening a FanFight deep link on a fresh install, or after logging out, can leave the app with no sport selected, so the linked screen may not load correctly. The link should behave as if Cricket were chosen, and it should route only once.

Right now LinkActivity builds the DeepLinkPresenter, reads the user token and the incoming URI. It then splits the URI into path segments and calls checkUrl(params.get(0), params) straight from that parsing branch. Nothing makes sure a sport type is stored first. Logout in MainActivity clears both preference stores and now saves that clear, so after logging out, and on a first launch, the sport type key is probably empty. Screens the link routes to likely read that key. So in onCreate, right after building the DeepLinkPresenter and before reading the user token, I store "Cricket" under PreferenceKeys.getSporttype(), but only when nothing is stored. A sport the user already picked is never overwritten.

I also take checkUrl out of the segment-parsing branch. Routing from there probably runs it before all the state it depends on is ready, or runs it twice. I still need to confirm it is invoked exactly once on the path that handles a parsed link. The else branch, which sends the user to SplaseActivity, stays as it is.

Tests should cover three things: a link opened after logout reaches its target with the sport type set to Cricket, an existing sport type survives, and each link triggers one navigation.